In the shipping-form screen, the field that holds the saved Delivery object is named delivery_account_id, as though it were a plain id string. Everywhere it is used, code reads delivery_account_id.getDelivery_account_id(), which is confusing and invites mistakes: someone could pass the object where an id is expected, or assume the field holds the id itself. Please give the field a name that says it holds the whole saved delivery. The save, upload and hand-off to the next screen must behave exactly as before. Only the readability problem should go away.

The activity keeps a Delivery field that is set from the first object in the deliverySave result. It then serves two purposes. A non-null check in the submit handler tells whether a delivery was already saved before an upload failed, in which case only fileUpload is retried. Its getDelivery_account_id() value is also passed to every fileUpload call and put into the Intent extra for Fahuo2Activity. The field is called delivery_account_id, which is the name of one of its properties and not of the object, so every use reads as the id of an id.

I want to rename the field to delivery. I am not changing it to a String that stores only the id, even though each use needs only the id. Keeping the whole object leaves room to read other properties later and keeps the null check meaning "a delivery has been saved". Making it a String would change the type and the null semantics for no real gain.

All uses are in this class: the declaration, the null check in the submit handler, the assignment in the save callback, the two Intent hand-offs, and the fileUpload call. The comment above fileUpload that says the field must be set before the first call also needs to mention the new name. The Intent extra key stays "delivery_account_id", because Fahuo2Activity probably reads that key, and changing it would break the hand-off. Since the field is private, nothing outside the class should reference it, though a quick project search is cheap insurance.

Behaviour must not change, so a test should confirm that the id sent to fileUpload and the "delivery_account_id" extra both still equal the saved delivery's getDelivery_account_id(). It should also confirm that resubmitting after a failed upload goes straight to fileUpload instead of saving again.